The MMS PDU wrapper does not build against the Android 15 MMS PDU library. It calls constructors, getters and persister overloads that are not there: three-argument AcknowledgeInd, four-argument NotifyRespInd, a subject getter on every PDU, Cc on the multimedia base class, box-number persist calls, and the SendReq delivery-time and reserved setters. Every public wrapper method should keep its current signature, so callers need no change. Each call should map onto what Android 15 offers, and any value that can no longer be kept should be dropped visibly rather than breaking the build.

Today the wrapper passes its arguments straight through to PDU classes and PduPersister methods that take more arguments than Android 15 offers. AcknowledgeInd and NotifyRespInd are built with a trailing report-allowed value in the constructor. EncodedStringValue is built from a charset and a Java String. Several wrappers call getSubject on the bare GenericPdu, and Cc is read and written through MultimediaMessagePdu. The persister is called with a box number plus a thread Uri, and with extra flags such as returnOldIfFailed, lastSendContainSelf and rawPhoneId. None of these forms exist in Android 15, so the file fails to compile.

I keep every public wrapper signature and change only the bodies. For the two Ind classes I use the shorter constructor and then call setReportAllowed, so the value is still carried. EncodedStringValue needs bytes, so I encode the String with the MIME name that CharacterSets gives for the charset. If that throws UnsupportedEncodingException, I fall back to the single-String constructor, which probably uses the library's default charset. A caller that passes an odd charset then gets a value with a different charset instead of an exception.

In Android 15 the subject sits only on MultimediaMessagePdu and NotificationInd. I add one static helper, subjectOf, that checks for those two types and returns null for anything else. All five getSubject wrappers then call it in place of GenericPdu.getSubject. I prefer one helper over casts spread through each wrapper, because a wrapper around another PDU type now returns a null subject instead of throwing. Cc is on SendReq and RetrieveConf only. So addCc and getCc check for SendReq first and otherwise cast to RetrieveConf. A wrapper holding some other multimedia PDU would hit a ClassCastException there, so I still need to check which PDU types callers actually put in that wrapper.

The persister changes are the largest. Android 15 has one persist that takes a box Uri, createThreadId, groupMmsEnabled and a pre-opened file map. I add a table from box number to content Uri: index 0 is null, then inbox 1, sent 2, drafts 3, outbox 4. Each int-box overload looks up its Uri there and passes its own flags, or true, false and null where it has none. The thread Uri argument is no longer used. A box of 0 passes a null Uri, and a value above 4 throws ArrayIndexOutOfBoundsException. The old persister probably took other box numbers, so the callers need a look. Some arguments are now dropped: returnOldIfFailed and lastSendContainSelf, the msgBox and rawPhoneId of the Uri-based overload, the subId of getPendingMessages, and the status of updateHeaders. Whatever behaviour hung on them is lost, and callers that count on subId filtering or status updates need checking.

SendReq in Android 15 has no setter for delivery time and no reserved field. So setDeliveryTime and setReserved become empty methods with a comment that the value is not kept, instead of being removed, which would break callers. Any getter that reads these back, if one exists elsewhere, still needs a look. The new Mms import comes in for the box Uris, and CharacterSets and UnsupportedEncodingException have to be imported too if they are not already.

Tests should pin down the following. An AcknowledgeInd or NotifyRespInd built through the wrapper keeps its report-allowed value. A subject round-trips for SendReq, RetrieveConf and NotificationInd and is null for other PDUs. Cc added to a SendReq and to a RetrieveConf reads back the same. persist with boxes 1 to 4 passes the matching Mms content Uri. An EncodedStringValue built from a UTF-8 charset and text decodes back to that text.